In LearnAnim, the code that sets the transcription font and the code that opens the ads_show fallback screen both store a value in a local variable that is used once and never again. Inline these single-use locals to make the code easier to read, while keeping behaviour exactly the same.

Right now the method creates a Typeface from "fonts/DejaVuSans.ttf" through Typeface.createFromAsset, puts it in mTypeface, and passes it to trans.setTypeface. In a separate spot, when LangameActivity.interstitial is not yet loaded, it builds an Intent to ads_show, puts it in ad_intent, and hands that to startActivity. Neither local is used again, and mTypeface is named like a field even though it is a local. My plan is to pass each expression straight to its call.

I am choosing not to cache the Typeface in a field, because that would change when and how often the font gets loaded, and the goal here is only tidying. The order of calls, the asset path, the bracketed transcription text, and the surrounding try/catch all stay as they are. There is no new logic to test. A test can only confirm that the transcription still shows in DejaVu Sans and that ads_show still opens when the interstitial is not ready.